The injection factories, RefinePresenter_Factory among them, declare their supertype as b.a.d_2 and their provider fields and provideInstance parameters as javax.a.a_2. These names are unclear and do not match the standard injection types the rest of the app expects. Each factory should declare itself and its providers with the standard, readable Dagger and javax.inject types, so the classes are understandable and type-check against the real framework.

RefinePresenter_Factory implements b.a.d_2. It holds three fields typed javax.a.a_2, one each for GetRefineStateUseCase, ApplyFilterCriteria and SchedulingBase. Its static provideInstance takes those three as parameters, calls get() on each once, and passes the results to a new RefinePresenter. The behaviour is correct. The only problem is the types: nobody reading the class can tell these are a factory and providers, and they probably don't line up with the real dagger.internal.Factory and javax.inject.Provider that the wiring code uses.

The fix is to rename the types only. The class will implement dagger.internal.Factory, and every a_2 in the fields and in the provideInstance signature becomes javax.inject.Provider with the same type argument. The method body, the argument order and the "one new presenter per call" semantics stay as they are. I'll write fully qualified names inline, the same way the old names were written, and won't add imports. The same rewrite applies to the sibling factories, such as PendingReceiptFlagFactory, FilterStateSourceFactory and PastOrderDetailPresenterFactory, so no mix of old and new names is left. I also need to check that the raw Factory interface's get() still lines up with the Object get() override. A test should confirm that each get() builds a distinct RefinePresenter from fresh provider values.